A conversation row today records nothing except its id, a hidden flag and the last-updated date. Nothing in it says which contact or group the conversation is with. Because of that, there is no way to look up "the conversation with this contact", and starting a chat can't reuse the existing thread. Each conversation should be tied to the contact or group it belongs to. The repository should return that contact's conversation, creating one on first use if it doesn't exist yet.

The DbConversation table has three columns: _id, HIDDEN (not null) and UPDATED_DATE. The DAO binds the id and the optional date and reads the same three offsets back. The repository can mark a conversation as updated, but it has no key to find a conversation by its participant. I'm putting a nullable contactId on the entity, documented as the contact or group the conversation is with. In DbConversationDao that means a new ContactId property at index 3, a CONTACT_ID INTEGER column, a bind at position 4 that only happens when the value isn't null, and a read at offset 3 that maps SQL null back to null.

I'm storing the id as a plain nullable Long column, not a greenDAO to-one relation. The new DbEcsNotificationDao keeps its CONTACT_ID the same way, so this matches it, and all the lookup needs is an equality query. ConversationRepositoryImpl.getConversation(contactId) queries on ContactId with limit(1).unique(). If nothing comes back, it inserts a new conversation with that contactId. The method is synchronized so two callers can't both miss the row and insert duplicates. Nothing in the schema makes the column unique, so this lock is the only guard.

The column is appended, so the indexes of existing properties don't change. Existing installs still need a schema version bump and a migration, and I still need to check how the OpenHelper handles upgrades. A test should check that calling getConversation twice with the same contactId returns the same id, that different contacts get different rows, and that a null contactId round-trips through insert and load.